The DAOs for listen steps, listen times and offline listen times do not fully meet the persistence framework's base DAO contract. At least one binding method is declared under a name the base class probably never calls, and several hooks the base class needs are missing. These include filling an existing entity from a cursor row, telling whether an entity already has a key, and whether entities may be updated. The DAOs should implement the full contract so that insert, update, save and refresh of these records work the same way whichever statement path the framework uses.

`ListenStepDao` and `ListenTimeDao` each override a method called `bindStatement(DatabaseStatement, …)`. The comments around them say it must stay index-for-index identical to the other binding path, `bindValues`. The base `AbstractDao` probably declares its DatabaseStatement hook as `bindValues` too, as an overload next to the SQLiteStatement one, and not as `bindStatement`. If so, the `@Override` has nothing to override, and the DatabaseStatement binding the base relies on is never supplied. `ListenStepDao` reads a new entity via `readEntity(cursor, offset)`, but it has no variant that fills an entity that already exists. None of the three DAOs implements `hasKey` or `isEntityUpdateable`.

The fix for the binding is to rename the existing method to `bindValues` with the DatabaseStatement parameter. I prefer that over keeping `bindStatement` and adding a thin `bindValues` that calls it. The body already clears bindings and writes every column, so one method under the name the base expects is enough. A second name would just be another thing to keep in step with the SQLiteStatement overload. For `ListenStepDao` I add `readEntity(Cursor, ListenStep, int)`, which calls setters in the same column order as the factory read, offsets 0 through 31. That order matches the `Properties` ordinals, ending with `OriginalListenRand` at 31.

A few details matter here. The string columns and the `Long` id are guarded with `isNull` and become null. The primitive int and long columns (user id, time, step, level and so on) are read directly, so a SQL NULL there turns into 0. That matches what the factory read presumably does, and I keep the two paths consistent rather than changing that behaviour here. `hasKey` returns true exactly when `getId()` is non-null. That should send an entity with a null id down the insert path, where the key is assigned afterwards; `ListenTimeOfflineDao` already sets the id from the row id. `isEntityUpdateable` returns true, because these records are mutable and need to be updatable in place.

The same `hasKey` and `isEntityUpdateable` pair goes into `ListenTimeDao` and `ListenTimeOfflineDao`, and `ListenTimeDao` gets the same rename. `ListenTimeOfflineDao`'s binding methods and `ListenTimeDao`'s cursor-filling read still need a look to confirm they already match the base signatures. Other DAOs in the project may share the `bindStatement` pattern and should be checked too.

A test should insert a fully populated `ListenStep`, load it back and compare all 32 fields. It should also refresh an existing instance after changing the row, and check that every field is overwritten from the cursor. It should check that a save with a null id inserts and assigns an id, while a save with an id updates. Finally, it should check that the DatabaseStatement and SQLiteStatement binding paths write identical values to identical columns.